The log tag constant in CommonHomeFragment is named TAG2, even though the class has no other tag and there is nothing for it to be a "second" of. The name is confusing: it suggests a second logger or a leftover from some earlier split, and it breaks from the usual Android habit of a single TAG per class. I want the fragment to use the plain conventional tag name. All of its logging should keep the same tag string and the same messages, so that log filtering and anyone reading the output see no change in behaviour.

Right now the fragment declares a private static final String TAG2 set to "CommonHomeFragment". It passes that constant to LogUtils in several places. onCreateView logs getActivity() verbosely. The IMMessageWrapper onEvent handler logs the incoming local message. onResume logs the elapsed time, using the tag both as the LogUtils tag and as a prefix in the message. The two updateAssociateUnReadCount overloads log unread-count changes, one for AssociateUnReadMsgChangedEvent and one for HomeUnReadMsgChangedEvent. I can't tell why the constant has the "2" suffix. There is no TAG beside it, so the name only adds confusion.

The fix is a plain rename of the constant to TAG, with every use updated. The string value stays "CommonHomeFragment", so logcat filters keep matching. I considered leaving TAG2 in place and adding a second constant, but two constants holding the same value would be worse than the current state. I also considered pulling the tag from getClass().getSimpleName(). That could change under renaming or minification, and it can't be a compile-time constant, so I'll keep the literal.

One thing to check before renaming is whether AbstractMainActivityFragment, or anything further up the hierarchy, already defines a field called TAG. If it does, the private static field in this class would hide it. That is harmless for these calls, but it's worth knowing, and it may be the reason the suffix was added in the first place. I'll also search the file for any remaining reference to TAG2 so it still compiles. Since the field is private, nothing outside the class can refer to it. In onResume both occurrences need the new name: the tag argument and the message prefix. That keeps the output text as "CommonHomeFragment last:…ms".

This changes no behaviour, so a compile plus a quick look at logcat is enough. A test, if I wrote one, would only pin down that the log tag is still "CommonHomeFragment" and that the refresh debouncing through refreshPending and refreshHandler is untouched. That debouncing isn't touched by this rename anyway.